Several job tests each carry their own private copy of the same view-tree search helper, and two of them also duplicate a tap-by-text helper. The copies can drift apart. Test authors want one shared way to find a shown view and tap shown text.

Right now PackingInstructionsJobTest has a private `find(view, match)`. It skips anything not `View.VISIBLE`, returns the view if `match` holds, and otherwise recurses into a ViewGroup's children, taking the first non-null hit. ItemDetailsJobTest and UpsellsJobTest have the same `find`, plus a `clickText` that finds a TextView by its exact text, walks up through parents until one has click listeners, performs the click, and settles for 200 ms. These are near-identical copies, so a fix made in one test would probably miss the others.

I'm moving `find` and `clickText` into the shared test helper file beside `shownTexts` and `settle`, as top-level functions in `com.synotix.patron`. Each test then imports them. Making each test's private copy call into a shared one would keep needless wrappers. In this test the import is added and the private `find` goes: the row lookup and the quantity-container click keep working as before, because the shared `find` has the same body. The tests passing unchanged is the check.